The view helpers sit on a single class, `vk.d_2`, with meaningless method names like `k1` and `I`. That makes call sites such as the brand delegates and dialogs hard to read. Image loading and click wiring should be reached through clearly named entry points, with unchanged behaviour.

In NormalBrandDelegate the bind step loads the brand cover through `d_2.k1`. It passes the long run of defaults ending in the mask 16366, then sets the name, then attaches a `DispatchClickListener` to the root through `d_2.I`. Neither name says what it does, and the two calls are about different things: one is image loading, the other is view wiring. I want to split them into `ImageLoading.loadImage` and `ViewExtensions.setClickListener`. The argument lists stay exactly as they are, so the defaults mask and the listener arguments (this, 15, child, holder) are passed through untouched. Adding wrappers next to `d_2` would keep the unclear class alive, so I would rather rename where the helpers live.

Other callers need the same switch: WatchBrandAdapter for image loading, GenderSelectDialog for click listeners, and probably more files. Any that still use `d_2` need a look. The missing null check on `watchBrand` here is a separate matter that I leave alone. A test should confirm that binding still loads the cover, shows the name, and that a click reports this child and holder.